The bot bubble's expanded/collapsed state doesn't line up across the UI. The overlay keeps its own local flag. It reads a `branch` field and collapses because of bottom islands instead of the overlay gate. Expansion should come from the component's `BotUiState.expanded` so the bubble, the overlay and the ticket component agree.

In this effect file, `BubbleVisibilityEffect` imports `BotUiState` from the `state` package and reads `uiState.value.isExpanded`. It uses that to decide whether to call `component.onCollapse()` when hidden, and whether to cancel `autoReturnJob` and `bounceJob`. The overlay holds a separate `isExpanded` mutableState, mirrored from the `expanded` parameter by a LaunchedEffect, and reads `uiState.branch`. That gives two sources of truth that can drift apart. The state is being moved to a single `BotUiState(expanded)` in the `botstate` package. `TicketComponent.getUiState()` now becomes typed as `Value<BotUiState>`, and `BotComponentImpl` copies `expanded` on collapse.

Here I only switch the import to `botstate.BotUiState` and read `expanded` instead of `isExpanded`. The control flow stays the same. I keep collapsing through `component.onCollapse()` rather than writing state locally, so the component stays the owner. Other users of the old `state.BotUiState` still need checking. A test should pin down that hiding while expanded calls `onCollapse` once, and that expanding cancels both jobs.